CreateProductCommentMutation declares that it implements the Koin Scope type rather than the Apollo Mutation interface. Its operation id and name are exposed as operationId() and operationName(). It should be a proper Apollo mutation, so that the GraphQL client can execute it like the other comment and review operations.

Right now the class imports org.koin.core.scope.Scope and implements it. That has nothing to do with GraphQL. The operation id and name sit in methods called operationId() and operationName() and carry @Override annotations, but Scope is not where those members are defined. The neighbouring operations, such as EditProductCommentMutation, CreateProductCommentReplyMutation and DeleteProductReviewMutation, are being aligned on the Mutation or Query contract, using id(), name(), document(), adapter() and serializeVariables(). This class needs the same treatment. The fix is to swap the import and the implemented type to com.apollographql.apollo3.api.Mutation, and to rename the two methods so they match the interface. The id string and the name string stay exactly as they are.

The rest of the class still needs a check. The document, adapter and variable-writing overrides may also carry names that Mutation does not declare. Any @Override that does not line up will stop compilation. Callers that invoke operationId() or operationName() directly need to be found and updated. A test should confirm three things: the class is a Mutation, id() returns the existing hash unchanged, and name() returns "CreateProductCommentMutation".